Several names in the photo booth wig-placement code say something other than what the values hold. The face rectangle, converted to view coordinates, is stored in variables named after a forehead centre. The two layout-params locals in the OpenGL hand-off are just "a" and "r". The face detector's size parameters are called minimum and maximum heights, but they are passed as the width and height of a single maximum size. This makes the placement maths hard to follow and easy to get wrong. I want names that match the values, with no change in behaviour.

Today the face-detection callback scales the detected `rect` from bitmap pixels into view coordinates. It uses `scale_x` and `scale_y` and stores the results in `foreheadCentreX`, `foreheadCentreY`, `foreheadCentreW` and `foreheadCentreH`. Those four values are the face rectangle's left, top, width and height, not any forehead point. The code uses the height to compute `ratio` against `wigOriginalHeight`, and it uses X and Y to shift the wig into `wigDimensions[0]` and `wigDimensions[2]`. The comment already says the reference box's top-left lands on the face rect's top-left, so the names contradict the comment right next to them. I plan to call them `faceX`, `faceY`, `faceW` and `faceH`. I will leave `wigForeheadCentreRatioX`/`Y` alone. They probably describe the wig asset's reference box, and renaming them would reach beyond this file.

In the `makeOpenGl` branch, `aLayoutParams` comes from `wigImageView` and `rLayoutParams` comes from `hairOpenGl`. The one-letter prefixes don't say which is the source and which is the target of the margin and size copy. Naming them `wigLayoutParams` and `hairLayoutParams` makes the direction obvious: the wig's size feeds `Bitmap.createBitmap`, and its margins and size are copied onto the GL view. While I'm there I'll drop the redundant outer parentheses around the casts. That is only cosmetic.

In `FaceUtils.getFaceRectsFor`, the last two float parameters are named `faceMinimumHeight` and `faceMaximumHeight`. They are used only as `new Size(faceMinimumHeight, faceMaximumHeight)` in the max-size slot of `detectMultiScale`, after the fixed `new Size(130, 130)` minimum. So they are really the maximum face width and height, and I'll rename them `maxFaceWidth` and `maxFaceHeight`. I'm renaming rather than reordering or splitting them, because the detector call already treats them as one width-and-height pair. Changing the semantics would alter detection results, which isn't the goal.

None of these renames changes types, argument order or arithmetic. Callers of `getFaceRectsFor` pass the values by position, so they should compile unchanged. I still want to look at each call site, though. If a caller actually computes a minimum and a maximum height and passes them in that order, that would be a real mismatch, and the new names would expose it. I'd handle any such case separately rather than quietly here. I should also search the file for any other use of the old local names so nothing is left dangling.

Since behaviour should be identical, testing should show that nothing moved. For a fixed face bitmap and view size, the computed `wigDimensions` values and the margins and size copied onto `hairOpenGl` should match what they were before. The detector should also return the same `faces` array for the same source and size arguments. A clean build plus running the existing wig-placement flow on a sample photo should be enough to confirm the refactor.